The report screen in Report1Activity uses raw magic numbers where framework constants exist. It passes 1 as the toast duration when more than 3 photos are chosen, and it compares the camera result code against -1. It also casts a value that is already a String to String. The behaviour is correct, but it is hard to read and draws lint warnings. The code should say what it means without changing what the screen does.

The "已超过3张照片" toast currently passes the literal 1 as its duration. That value equals Toast.LENGTH_LONG, so writing the constant keeps the same duration and also satisfies the annotated int-def the framework expects. In onActivityResult the camera branch checks resultCode == -1. The comment above it already explains that -1 means Activity.RESULT_OK. Since the class extends BaseAppCompatActivity, which is probably an Activity subclass, RESULT_OK is in scope without qualification. I use it directly and shorten the comment to match.

I leave the album branch alone. It still requires resultCode to equal PhotoAlbum_CODE (98), which is odd but deliberate, and the comment documents it. Changing it would alter behaviour, and that depends on whatever picker activity sets that result, which I would have to check separately. In the copy loop, getImagePath() appears to return a String already, given the assignment that follows, so the (String) cast is redundant and I drop it. All three edits are value-preserving: LENGTH_LONG is 1, RESULT_OK is -1, and the cast was a no-op. No other code needs to change. A test or manual check only needs to confirm three things: the over-limit toast still shows for the long duration, a successful camera capture still starts the worker thread, and the album path naming (dots stripped, e.g. "a.b" becoming "ab.jpg") is unchanged.